The food log screen still calls project-local helper classes for basic string work and control flow. It uses them for blank checks, trimming, string equality and the "no when branch matched" failure. Other screens in the app are moving to the standard Kotlin runtime for the same operations. This screen should do the same, so the codebase has one consistent set of primitives. Behaviour must stay exactly as it is. The download error message treats blank text as absent, the name and confirm dialogs trim before checking for emptiness, and export compares the two passwords for equality.

Today the screen calls `Texts.isBlank` on the download error message, so a message like "   " falls back to the generic text. It calls `Texts.trim(...).toString().length()` both to enable the two-field confirm dialog and to decide whether the display name prompt appears. It calls `WhenErrors.noBranchMatched()` when the prompt-source ordinal is not 1, 2 or 3. It calls `Dialogs.textEquals` to compare the export password with its confirmation. These are small wrappers whose exact semantics I would rather not depend on. The sibling files are already switching to `StringsKt`, `Intrinsics.areEqual` and `Errors.noWhenBranchMatched`, so this file should match them.

I'm replacing each call one for one and not rewriting the logic, for example as `isBlank()` checks in place of trim-then-length. Keeping the trim-then-length shape means the conditions read the same as before, and the comments stay accurate: "Ann" with "  " stays disabled, and a name of "  " still prompts. `StringsKt.isBlank` and `StringsKt.trim` treat whitespace the Kotlin way. I should probably check that the old `Texts` helpers did too, so that nothing shifts for unusual whitespace characters.

For the password comparison, `Intrinsics.areEqual` is null-safe and uses `equals`. The old `Dialogs.textEquals` probably did the same, but I need to confirm it did not ignore case or trim. If it did, switching would change which exports are accepted.

`Errors.noWhenBranchMatched()` is the same entry point the water tracker now uses. After it, the `return` stays, so control flow in that branch is unchanged. I need the two new imports, for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Later I should check whether `Texts`, `WhenErrors` and `Dialogs.textEquals` still have callers elsewhere before removing anything.

Tests should pin down the following. A whitespace-only error message yields the fallback text. The confirm button stays disabled when either field trims to empty. The name dialog shows for a whitespace-only display name. Password match is exact and case-sensitive, including two empty strings.